Our AutoValue model classes (Flight, Passenger, ViaPoint, Review and others) expose properties only through bare accessors like `airline()` or `firstName()`. Code that expects JavaBean-style getters, such as `getAirline()`, cannot read them. Each model should offer conventional `get…` accessors for its properties, so that bean-based consumers can read flight, passenger and booking data.

Flight is an abstract AutoValue-style class with a nested Builder. Its properties, like aircraftType, arrivalTime, stops and viaPoints, are abstract methods named without a prefix. Anything that finds properties by the JavaBean `getX` convention probably sees nothing on these types. That likely includes data binding, reflection-based serializers, or Kotlin property syntax. I could rename the abstract accessors to `getX`, which AutoValue also supports. But that would change every existing call site and possibly the generated Parcelable/Serializable code. So I add concrete public `getX()` methods that just delegate to the existing accessors. Current callers keep working.

For Flight I cover every property: aircraft type, airline, arrival airport, the times, cabin class, carrier code, duration, flight number, passenger count, seats, stop count, stops and via points. The int getters return primitives as they are. Booleans elsewhere, like FormalAgreement's accepted, get `getAccepted` and not `isAccepted`, to keep the naming uniform. Passenger, ViaPoint, Review, PaymentRequirement and FormalAgreement get the same treatment. A test should build a Flight and check that each getter returns the same value as its accessor, including null optional times.